When an image download fails partway, for example on a timeout or an error while reading the stream, the HTTP connection used to fetch it is never disconnected. Connections pile up over repeated failures. Every connection should be released, whether the download succeeds or throws.

In ImageLoaderUtils, the download code opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and decodes the bitmap from the input stream inside a try-with-resources. It calls conn.disconnect() only after that block completes normally. If getInputStream or decodeStream throws, control jumps to the outer catch, which just prints the stack trace, so disconnect never runs. The stream closes, but the connection itself is left to the pool or to GC. That is the leak.

I'll wrap everything after openConnection in a try/finally that calls disconnect. I'm not adding disconnect inside the catch, because the catch also covers the URL and openConnection failures, where conn doesn't exist yet. openConnection stays outside the try so the finally always has a non-null conn. bitmap still ends up null on any failure, as it does now. A test should force a read error or timeout and check that disconnect is still called, and also that a successful load disconnects exactly once.